The alarm-scheduling helpers in Console (remind24, remind3hour and setalarm) use local variable names like mAlarmManager2, intent2, pending2, cal2 and cal4. These look like leftovers from copy-pasting. The numeric suffixes suggest sibling variables that don't exist, and the "m" prefix wrongly suggests a member field. That makes the three methods harder to read and review. I'd like the locals renamed to plain, descriptive names, consistently across all three methods. Behavior must not change at all: the same request codes, extras, flags, times, API-level branching and log output.

Right now each of remind24, remind3hour and setalarm gets the AlarmManager from the context. Each builds an Intent aimed at AlarmReceiver with extras: "remind" set to 111 or 112, or "alarmRequestCode" and "alarmRequestGoalName" in setalarm. Each wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, fills a Calendar with the target time, and calls setExactAndAllowWhileIdle. That call happens directly below SDK 31, and from 31 on only when canScheduleExactAlarms() returns true. The logic is sound for this task. What bothers me is the naming. mAlarmManager2 is a local but carries a field-style prefix. intent2, pending2 and cal2 have suffixes that point to nothing. In setalarm, cal4 sits beside cal2 with no sign that one only holds the input time and the other is the computed alarm time.

The fix is purely a rename, done the same way in all three methods: alarmManager, intent, pendingIntent and calendar. In setalarm, cal4 becomes timeCalendar, because it only exists to pull the hour and minute out of the time argument. Using identical names across the three methods makes their shared structure obvious. It also makes later differences easy to spot, for example that remind3hour and setalarm check System.currentTimeMillis() <= calendar.getTimeInMillis() while remind24 does not.

The code also suggests a bigger step: pulling the repeated PendingIntent creation and the SDK-31 branch into a shared helper, since that block appears three times almost unchanged. I'm holding off on that. The request is readability without any chance of behavior drift, and a helper would change the call structure and need its own review. Keeping this pass to renames means each method can be checked by eye against its old version. Any consolidation can follow on its own.

There are several things I need to keep exactly as they are. The request codes 111, 112 and id decide which PendingIntent gets updated or replaced, so they must not move. The extra keys are probably read on the receiving side, so I won't touch those strings. HOUR_OF_DAY set to 24 in remind24 relies on Calendar rolling over to the next midnight, and it stays. The <= comparisons stay. The log tags "`ww", "Millisecond_Time123" and "Millisecond_Time" and their message formats stay too, because someone may filter on them. The @SuppressLint("ScheduleExactAlarm") annotations and the comments above the SDK checks are unaffected.

In setalarm the new local named intent doesn't clash with any parameter, since the parameters are id, time, context and notifyname. calendar and timeCalendar don't shadow anything in the lines I'm touching. Nothing outside these methods refers to these locals, so no other files need changes. It would still be worth a quick look for nearby helpers in the class that use the same suffixed naming, to keep the class consistent.

Because this is a rename, tests should confirm nothing changed rather than check anything new. A Robolectric-style test could call each method with a fixed clock and check the shadow AlarmManager. It should confirm the same trigger time: next midnight for remind24, today at 07:00 for remind3hour when called before that, and today's hour and minute from the given time for setalarm. It should also confirm the same request code and extras, and that no alarm is scheduled once the target time has passed for remind3hour and setalarm. It should also cover the case where canScheduleExactAlarms() is false on API 31 and above, where nothing is scheduled.